In PublishInviteActivity, and in several other activities, methods carry names that say nothing true about what they do. The method that puts every game-name option back to its unselected style is called openAppSettings. The method that builds the web page for sharing is called showPermissionDialog. Anyone reading the game-option click handlers or the share flow is led to expect a settings screen or a permission prompt, and neither appears. Each of these methods should have a name that says what it actually does. Behaviour must not change.

In this activity, onClick handles game1 through game6 with the same steps. It calls openAppSettings, gives the tapped view the blue_choosed_shape background and white text, and stores that view's text in gameName. The comment on game1 states the intent: every option is reset to the unselected style first, so only the tapped option stays highlighted. The body of openAppSettings does exactly that. It sets each game view to blue_unchoosed_shape with #333333 text. It never opens any settings. In the share path, once the publish response has set imageUrl and invitationId, the code calls showPermissionDialog and then ShareAction with webMedia. That method's Javadoc says it builds the shared web content. It assembles shareUrl from SHARE_URL_INDEX1, userId, invitationId and the current millis. It shows no dialog. Both names mislead the reader, and the problem is the naming alone.

The fix is to rename openAppSettings to resetGameViews and showPermissionDialog to buildShareWeb, and to update all six click cases and the share call to match. Both names describe what the bodies already do. I considered making the six case branches share a helper, since they are nearly identical. That would change structure for little gain and make the rename harder to review. Bodies, visibility and call order stay exactly as they are. The ordering matters most in the share flow. The existing comment warns that the share page must be built after imageUrl and invitationId arrive, or withMedia gets null or a previous invitation's page. The renamed call keeps that position.

The same misleading pair appears in other activities. MeetLOLDetailActivity and GodSeniorityActivity each have a share builder called showPermissionDialog, which becomes buildShareWeb. Elsewhere, openAppSettings and showPermissionDialog mean different things in different classes. In MeetLOLDetailActivity, openAppSettings binds views, so it becomes initViews. In GodSeniorityActivity, it releases audioPlayer, so it becomes releaseAudioPlayer, and the comment that mentions it needs updating too. In BigGiftRecordActivity, ServiceStatementActivity, ForgetPassWordActivity and QuickLoginActivity, the pair binds views and sets listeners, so the names become initViews and setListeners. Each new name has to follow the method body in that class, not a single global mapping. Comments that mention the old names need to follow as well. I should also search the project for any remaining callers, for example from subclasses or layouts, since the public methods here could in principle be called from elsewhere.

Nothing in behaviour changes, so tests only need to confirm that. Tapping a game option should highlight only that option and set gameName to its text. A successful publish should share a URL that contains the new invitationId.